When I use the save action from the menu on the first inspection-data screen, the Modelo field stops showing the sub-model I typed and shows the merged model instead. The screen stays open, so it looks wrong, and saving again may merge twice. The field should keep what I typed.

In the save routine for Carga1, the code reads the record by ID_INSPEC, then calls verificarDatosAntesDeGrabar() to fix invalid characters. Somewhere in that step or just after it, the Modelo EditText is overwritten with the merged model that gets stored. When solo_guardar is true, the method returns early, so the screen stays open and the user sees the merged value. On the path that continues, the screen changes, so the overwritten field does not matter there. I plan to save Modelo's text into a local sub_modelo before verificarDatosAntesDeGrabar() runs, and set it back just before the solo_guardar return. The other option is to build the merged string without touching the widget at all. That is cleaner, but other code probably reads Modelo.getText() during the save, so it would be a larger change.

Because I take the copy before the character fixes run, restoring it also puts back any invalid characters the user typed. That is fine: those characters get fixed again on the next save. A test should save through the menu and then check two things. First, that the Modelo field shows the typed sub-model. Second, that the stored value is the merged one. A second save should not merge the model twice.